When the hide-zone confirmation is asked for again from the zone details dialog, the previous confirmation dialog is not reliably replaced. Stale or stacked "dialog_hide_zone" dialogs can remain. Asking again should leave exactly one confirmation, for the newly chosen zone.

In showHideZoneConfirm I take fm from the activity's support FragmentManager, but I open the transaction ft from getFragmentManager(), which is the manager this fragment belongs to and not necessarily the same one. I look up any earlier "dialog_hide_zone" fragment through fm and, probably, queue its removal on ft. Then I call newFragment.show(fm, ...). That overload begins and commits its own transaction, so ft is never committed. Any removal queued on it is silently dropped, and it may also target a different manager than the one holding the dialog.

The fix is to build ft from fm and pass ft to show(). The show(FragmentTransaction, String) overload adds the dialog to that transaction and commits it, so the removal and the new dialog land together in one commit on the activity's manager. I still need to check the hidden lines between the lookup and the show call (the remove, and any addToBackStack) so they use ft. The ConfirmDialogFragment constructor and its listener stay as they are. A test should open the confirmation twice and check that only one fragment with that tag is left, and that its answer still reaches onClick here.